The limited messaging screen reads the onboarding A/B variant from a config helper that is being retired. Callers across the app should read remote settings from the single remote settings object, so the "ab_onboarding" value comes from the same source as other screens.

Today LimitedMessagingActivity imports RemoteConfig from the config package. On every onboarding click it passes RemoteConfig.getVariant("ab_onboarding") to goTo.openOnboarding, with from set to "PR". The new services.RemoteConfig object keeps its values in res/xml/remote_config_defaults.xml. It offers getString, which returns "" for a missing key, and fetchRemoteConfig. It has no getVariant, so the call here has to become getString("ab_onboarding"). EntranceActivity is being moved to the same import in the same way.

The value is still read on each click, and the comment stays true. One edge case: if the key were missing, openOnboarding would receive "". I should probably check how openOnboarding handles an empty version. The new HelpersTest already checks that "ab_onboarding" comes back as "A" and that unknown keys return "". Other call sites of the old config.RemoteConfig.getVariant still need a look so nothing keeps the old import.